Several callback and helper parameters and locals in the login screen, and in similar code elsewhere, have misleading or cryptic names. One example is a String called aBoolean. Rename them so each name says what the value holds. Behaviour should not change, and readers should no longer be misled.

In LoginActivity, the Consumer<String> that handles the send-code response names its parameter aBoolean. That suggests a boolean result even though the type is String, and the body never reads it. It only shows the send_code_text warning toast. The login-success Consumer<ResUserLogin> calls its parameter resLogin, which does not match the type's name. I will rename these to result and userLogin and update the one use in DataManager.setLoginUser. The same pass covers other cryptic names: trimMemory(int i) in GlideCachePool, temp in NewMineTabFragment, cId and aId in SingleVideoActivity, and the snake_case img_tip in ToastUtils.

These are purely local renames. Each name is confined to its lambda or method, so nothing outside needs to change and the call sequence stays the same. I only have to check that no new name shadows a field in the enclosing activity. There is nothing new to test beyond a build and a quick login flow showing the same toast and the same call to getColumn().